When the return photo camera fails to bind to the lifecycle, the preview just stays blank. Nothing is logged, so the cause can't be diagnosed. A failed bind should leave a logged error with the exception, and the screen should behave as it does now.

In ReturnCameraPreview, once the camera provider future completes, I call provider.bindToLifecycle inside runCatching with a CameraSelector for the current lensFacing, the preview and imageCapture. On success I apply torchState through cameraControl.enableTorch. The failure branch is never handled, so any exception from binding is silently dropped. A missing camera for the requested lens, a use-case combination that is not supported, or an illegal state all end in an empty preview with no trace.

I keep runCatching, so a failed bind still doesn't crash the screen, and I chain an onFailure that logs the throwable through Timber under a "ReturnCameraPreview" tag. Passing the throwable keeps the stack trace. I don't rethrow or change the UI state here. Surfacing the error to the user would be a larger decision involving ProgressStateHolder, which I'm not touching. The dispose path that calls unbindAll stays as it is. The only new dependency is the Timber import. A test could force bindToLifecycle to throw and check that the failure is logged rather than propagated.